Several activities set and compare activity results using raw numbers such as -1 and 0, and some carry comments explaining that -1 means OK. This is hard to read and easy to get wrong. The code should use Android's named result constants so the intent is clear without comments.

In this survey activity, the dialog click handler that exits toward station setup calls context.setResult(-1, _intent). Two dispatchResult callbacks compare resultCode against -1. One of those callbacks has a comment saying that -1 is Activity.RESULT_OK. The numeric values are correct, but a reader has to know or be told that -1 means OK. The same habit shows up in many other activities, including SevenParameterActivity, and RoverSetActivity and ToolsTwoPointCalculateActivity also use 0 for cancel. I'll replace the literals with RESULT_OK and RESULT_CANCELED, which are reachable unqualified through the activity hierarchy. Comments that only translated the number get trimmed. Comments that say something else stay, such as "any other result leaves the mode unchanged."

The constants keep the same values, so behaviour does not change. Existing tests that check the result code probably still pass without edits. A useful check is that each caller still receives OK or CANCELED in exactly the paths it did before. In this file that means the station-setup exit, and the two callbacks that only act when the result is OK.